The engine keeps the pending tap point in two static fields whose names say they hold the screen width and height, and the method that clears that tap is named as if it reset the layout. Neither name matches what the code does. Anyone reading a hit test, the grid cell maths or the game loop can easily mistake tap coordinates for screen dimensions and misuse them. I want the fields and the clearing method to have names that say they are the pending tap's coordinates and that the tap is being discarded. Behaviour must stay exactly the same.

Today `Engine` holds two static ints, `screenWidth` and `screenHeight`, both starting at -1. The comment above them already says they are the pending tap point, with -1 meaning no tap or a used one. Every use agrees with that comment. `inRect` tests whether they fall inside a rectangle. `acceptHit` counts a hit only when `screenWidth >= 0`. `touchZone` returns 0 or 2 depending on whether `screenHeight < centreY`. The grid tick turns them into a cell index from `left` and `top`. `resetLayout` sets both back to -1, and it is called right after a tap is consumed: when a message is dismissed, when the details panel or popup closes, in the grid, and in `tappedRow`. In the game loop, the packed `x << 16 | y` value is split into the two fields before `processEvents`, and `resetLayout` is called afterwards.

So the problem is only in the names. They describe screen geometry while the values are pointer coordinates, and "reset layout" suggests rebuilding the layout when all it does is drop the tap. Someone adding UI code could reasonably reach for `screenWidth` to centre something and get -1 or a tap x. That risk is the reason for the change.

I will rename rather than add more comments, because the existing comment is already correct and still doesn't help at the call sites, where only the names are visible. I also considered keeping the tap as a single packed int, as the loop receives it, or wrapping it in a small object. Both would mean rewriting `inRect`, `touchZone` and the cell maths. Two plain ints named for x and y keep every expression the same shape, so the change stays a pure rename.

The edge cases all carry over unchanged. The -1 sentinel stays. `acceptHit` still checks only the x coordinate. Clearing still sets both fields. Every place that consumed the tap still clears it, so one tap is never counted twice.

Other code has to follow. In `GameData`, the loop's two assignments and its post-`processEvents` clear need the new names, and so does its comment. In the widget class, `setScreenSize` writes the fields, and `update` and `show` read them and call the clearing method. Those all need updating or the build breaks. `setScreenSize` keeps its own misleading name; renaming it is outside this scope, but it probably deserves a look later. `show` sets the fields to -1 and then clears them again. That is redundant but harmless, so I will leave its behaviour alone. After the rename I should search for any leftover references to the old names.

Since nothing should change at runtime, tests should confirm that. A tap inside a rectangle is accepted, and after clearing it is not. With no tap, `acceptHit(true)` is false. `touchZone` gives 0 above `centreY` and 2 at or below it. A tap on a grid cell selects the expected index. Dismissing a message consumes the tap, so the same tap does not reach the next widget.